The CRM UI tests cover the customer and churn screens, but two activity behaviours go untested. Typing in the activity search box should narrow the list to the matching rows. When the ERP refuses to save a new activity, the user should see an error carrying the ERP's own message, not a silent failure. Either behaviour could regress without any test noticing. Add instrumented tests in the CRM test class for both, using the fake ERP backend the other tests already use.

The CRM test class already opens screens through an openCrm helper and seeds data with app.erp.putRows. That is enough to script both scenarios. For search, I seed PMCRMT01LISTING with two activities, "Deniz Gida" and "Ege Tekstil", open "Aktiviteler" and wait for the first row. Then I type "numune" into the "Müşteri adı veya aktivite..." field. That text appears only in Ege Tekstil's STEXT, so a match has to come from the activity description, not the customer name.

The check for the row that should disappear is the awkward part. app.waitFor only waits for text to appear. So I use rule.waitUntil with a 5_000 ms bound on onAllNodesWithText("Deniz Gida").fetchSemanticsNodes() being empty. That needs the onAllNodesWithText import. After the filter runs, I also confirm "Ege Tekstil" is still there. Otherwise an empty list would pass the test.

For the refusal case, I seed the account lookup PMBAST02LISTING with one customer. I make PMCRMT01LISTINGSAVE return STATUS "1" with MESSAGE "Musteri bloke", which the app probably treats as a failure. I open "Yeni Aktivite" and click the clickable child of the "Hesap Ara..." node to open the picker, then choose Ege Tekstil. After that I type a description into "Aktivite Aciklamasi" and press "Kaydet". The test then waits for both "Hata" and the ERP message. This pins down that the server's text reaches the user, not only some generic error. The hasText, onChildren, filterToOne and hasClickAction helpers are probably already imported for the earlier tests, but that still needs a look.